The Apollo response adapters call reader and writer methods through short, opaque names such as `reader.n()` and `writer.B0(...)`. That makes the parsing and serialization steps hard to read and check. They should use the real JsonReader/JsonWriter method names, so the adapters read like ordinary Apollo code.

In ExtraCoverAdapter2, `fromJson` reads `__typename` in a loop. It then calls `reader.n()` and hands the same reader to `ExtraCoverFragmentImpl_ResponseAdapter.ExtraCoverFragment.fromJson`. In `toJson`, it calls `writer.B0("__typename")` before writing the typename string and the fragment. From where they sit, these calls are the reader's rewind, which lets the fragment adapter re-read the object from the start, and the writer's field-name call. I'm renaming them to `rewind()` and `name()`. Parsing and output stay the same. Only the code's meaning becomes readable.

The same pattern appears across many adapters: TrackingAdapter4, AgeRatingAdapter6, BookmarkedMovieAdapter, SportsItemAdapter and the union adapters. Some of those also use `E1` where `selectName` is meant. They all need the same renames, and comments that mention `reader.n()` should be updated too. One comment in BookmarkedMovieAdapter still says "B0 call" and probably needs the same fix. Reader and writer behaviour doesn't change, so existing round-trip parsing tests should still pass. A test could pin down that the fragment fields are read correctly after the rewind.